The Waus accommodation search screen's view model does not build. It imports a lifecycle class that does not exist and calls an Rx method named `t` instead of subscribing. It also builds the "all" camping/glamping area with constructor arguments that the area DTO probably does not accept. Popular areas and keyword search results therefore never load. The screens call the popular-areas request as `requestPopularAreas2`, so it must be reachable under that name.

Right now `WausSearchViewModel` imports `androidx.lifecycle.y_2`, which is not a real class. The `y_2` name is unclear, but `popularAreasLiveData` is declared with it, so it has to stand for a mutable LiveData. Rather than rewrite that declaration, I'll import `MutableLiveData` under the alias `y_2`, which keeps the field as it is. Both repository chains end in `.t({ ... })`. Those calls are meant to be `subscribe`, given the `disposable` they return and the `handleState` success/error callbacks inside, so both become `.subscribe`.

The camping/glamping branch builds an `AccommodationAreaDTO` with `areaName` and `contents`. The "all" entry needs the localized `allstay_suggest_tab_all` string as its title and every returned area as its children, so the arguments become `title` and `children`. That DTO's constructor still needs a look to confirm those parameter names and that `children` takes the same list type the repository returns.

The callers expect the popular-areas request under the name `requestPopularAreas2`, so I'll rename it and keep its parameters and default. Other callers of the old name still need checking. Behaviour otherwise stays the same. Camping/glamping skips the header item and starts with the "all" row, which is never flagged. Only the final area gets `isNeedSeparate` true, which drives the badge through `AreaContentItem.hasBadge`. A test should pin down these points:
- For "camping_glamping", the first item is the "all" area, holding all the data and flagged false.
- Only the last area row is flagged.
- Other codes get the header item.
- `requestSearchContents` posts the success value to `searchContentsLiveData`.